The shared composable slots in SettingsComposableSingletons are awkward to use. Their fields and public getters carry names with dollar signs and an unclear module suffix, so every caller has to wrap them in backticks, as in `getLambda$titleComp$npm_nrsk_lib_library`. The doc comments already call these slots by short names like modifiedTextComp, but the code does not. I want readable, idiomatic names, with getters such as getTitleComp() and getBadgeComp(). Each getter should still return the same stored lambda, with the same types. Call sites and the related warehouse lambdas should read just as clearly.

SettingsComposableSingletons holds seventeen composable lambdas as private vars. Each one shows a Text built from a string resource, an Icon, or a Box layout. Some are typed as plain @Composable () -> Unit, and others need a RowScope receiver. Each has a public getter that returns the stored field, so callers get the same object on every call. The lambda bodies are fine. The trouble is the names. The fields are called `lambda$titleComp` and the like, and the getters are `getLambda$titleComp$npm_nrsk_lib_library`. Neither can be written without backticks, and the suffix means nothing to anyone reading a call site. The KDoc already refers to modifiedTextComp, iconButtonComp, tag, heading and caption by their short names, so the comments and the code disagree.

I'll rename each field to its short name, for example titleComp, cardComp and badgeComp. Each getter becomes get plus the capitalised name, such as getTitleComp, getModifiedLabelComp and getBadgeComp. I won't touch the bodies, the return types, the private visibility of the fields, or the fact that each getter returns the stored instance rather than building a new one. Keeping the getters as functions matters, because existing callers use call syntax. They only need a new name, not a new call shape.

The code suggests another option: expose the fields as public vals and drop the getters. I'm not taking it. That changes how every caller reaches these slots, and it changes the visibility of the stored lambdas. That is a bigger decision than a rename. Keeping get-prefixed functions gives readable names and leaves the access pattern and encapsulation unchanged.

One edge case needs checking. A private property named titleComp sitting next to a public function getTitleComp could, in principle, clash on the JVM with a generated accessor. Kotlin normally accesses private properties with default accessors directly, with no getter generated, so I expect no clash. I'll still confirm that the object compiles for every one of the seventeen pairs. I also need to keep the receiver types exactly as they are. modifiedTextComp, modifiedLabelComp, hintComp, optionComp, cardComp and footerComp must stay RowScope-receiver lambdas. Otherwise they would fit the wrong slots.

Because the getters are public, every caller of the old names has to change. I'll search the project for `getLambda$` and update each use. Any reference from outside the module probably needs a look too, since the old suffix hints the functions were used across a boundary. In the same pass I'm renaming the lambdas in WarehouseComposables to say what they draw. iconTextRowLambda becomes addRowLambda, iconTextRowAltLambda becomes backRowLambda, textLabelLambda becomes pluLabelLambda, and the icon lambdas become closeIconLambda, checkIconLambda and searchIconLambda. The doc comment on backRowLambda that names its sibling has to follow the rename, and so do that object's callers.

A test should pin down that each new getter returns the identical instance on repeated calls, since recomposition stability depends on that. The RowScope getters should still produce lambdas that fit RowScope slots. A simple composition test, for example rendering getTitleComp() and getBadgeComp(), would confirm the text and icon still come through. Beyond that, a clean compile with no leftover references to the old names is the main check.